The route-point holder for the navigation route page exposes its accessors under single-letter names such as c(), b(), d(), e(), f() and two overloaded a() methods. The only clue to their meaning is a class comment mapping letters to points. Callers like the swap and via-point removal logic in the POI search callback read as model.d(model.e()), which makes mistakes easy and reviews slow. The accessors should have self-describing names for start, end, each way point, the location placeholder and the ways list, with behaviour unchanged.

Today NaviMapController exposes c() and c(NaviPoi) for the start, b() for the end, d/e/f for the three way points, and two overloaded a(...) for the current-location placeholder and the ways list. The start getter falls back to myLocation when start is null, and that stays the same. The callers are PoiSearchCallback's onSwitch and its via-point removal, NaviViewController and RouteSelectView. They are hard to follow. The onSwitch swap in particular relies on a comment to explain that reading all values before writing makes d and f swap.

I'm renaming rather than adding new named methods beside the old ones. Keeping both would leave two ways to do the same thing and invite drift. The overloaded a(NaviPoi) and a(List) are the worst case, since overload resolution alone decides whether the location or the ways list is set. They become setMyLocation and setWays. The getters and setters become getStart/setStart, getEnd/setEnd and getWay1..3/setWay1..3, and the class comment drops the letter mapping. Each call site keeps its order of reads and writes exactly. In onSwitch every value is still captured before any setter runs, and in the removal path the shift-down still reads way2 and way3 before clearing the last slot.

Every caller has to move in the same change, including files not in this set. I still need to search the project for remaining c(), b(), d(), e(), f() and a(...) calls on the controller, because the compiler catches those but reflection or any string-based lookup would not. A test should cover onSwitch with no, two and three via points, and confirm that getStart returns myLocation when no start is set.